StationScanPrintFragment closes itself as soon as it first appears. onResume runs when the fragment is first shown, and that call closes the screen straight away, so users never get to use it. The screen should stay open when first shown. Later resumes, such as returning from the scanner, should still close it as they do today.

Right now onResume in StationScanPrintFragment calls super.onResume() and then closeFragment() every time. The doc comment says every resume closes the fragment, including the return from the scanner. The lifecycle also calls onResume right after creation, so the fragment closes itself the moment it is shown. I want only the later resumes to close it. The simplest way is an instance boolean that starts true. On the first onResume I set it to false and return before closeFragment(). Each later resume then closes the fragment as before. I also reword the comment to say "every resume after the first".

One edge case: the flag is not saved in any Bundle. If the fragment is recreated, probably on rotation or process death, the new instance's first resume would not close it. That seems acceptable, but it still needs a look. The note about a submit still in progress reporting after the screen is gone is unchanged. A test should show two things: the first resume leaves the fragment open, and a second resume calls closeFragment().